Several dialogs, views and helpers check whether a collection is empty through an unclearly named utility, `g.a` or `g.b`. Readers cannot tell what these checks mean. The code should use the library's clearly named empty and non-empty checks so the guards read plainly and behave as before.

In `DeviceShareDialog`, after copying the chosen devices, the code calls `showLoading2()` and `viewModel.createInvite(items)` only when `!g.a(items)`. Otherwise it takes the else branch. The intent is plainly "items is not empty", but `g` gives no hint of that. The same pattern appears across the project, for example in `AccountInviteDialog`, `DialogDeviceExpired`, `TimeLineView`, `CalendarDialog` and `AppUtils`. There `g.a` is used as an empty check and `g.b` as a non-empty check. I swap these for `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package, so the meaning is clear at each call site.

I could rename `g` itself, but any caller I miss would break. Calling the named utility directly keeps each call site self-explanatory. I also replace the now-unused `g` import. The `h` import looks similar, but I leave it for separate work. The one behaviour question is null. `items` here, and `dateList` in `CalendarDialog`, may be null, and the old helper probably treated null as empty. I still need to confirm that `CollectionUtils.isEmpty` does the same, so that a null list still reaches the else branch. A test should check three cases: an empty or null list skips `createInvite`, and a non-empty list triggers `showLoading2` and `createInvite` once.